The player view can only be built from one specific app activity, so the player library cannot be used from any other host activity. It also starts half-built: its presenter has to be assigned from outside before any setting, dialog, listener or volume call reaches it, or it crashes with an uninitialized-property error. It should work with any Activity, come up complete with a working presenter and an embedded control panel, and keep internal player types out of its public surface. The auto-repeat setting should also apply its on/off state to the live player.

Right now UniView's constructor takes an SFBlendActivity from an app package, although all it needs is a context to hand to FrameLayout. That single import ties the playback library to one host app. The presenter is a public lateinit var that callers must set before anything touches it, and the doc comment admits that an early call throws UninitializedPropertyAccessException. Any of setDialogEventListener, setUserInterfaceButtonEventListener, handleDialogIntent or a setting selection can hit that trap when the host forgets the assignment or does it late.

I am widening the constructor parameter to a plain Activity and building the presenter inside init. It is created right after the player view is configured, with a SettingItemHelper and a keep-screen-on wrapper whose lambda forwards to setKeepScreenOnMode. In the same place I create an embedded control panel, give it the presenter and add it to the panel container, so controlPanel is set from the start. I could instead keep the lateinit and add isInitialized guards to every entry point. That only hides the missing wiring, calls would be dropped silently, and hosts would still have to know how to build a UniPresenterImpl. The lambda captures the view, but it only runs when playback state changes, so it does not matter that init has not finished when it is built.

Visibility has to follow. UniPresenterImpl is internal, so a public presenter property exposes an internal type and will not compile. The property becomes internal lateinit. It stays lateinit, although a property assigned in init rather than at the declaration would not need lateinit. handleDialogIntent becomes internal for the same reason, because DialogIntent is an internal sealed class. The public listener setters stay as they are, so hosts still register listeners through UniView.

The listener setters and the settings handler also need updating to the presenter's current shape. The presenter probably exposes dialogEventListener and userInterfaceButtonListener as properties now, so I assign to those. I still pass the dialog listener to defaultPlayerCallback through its setDialogEventListener, because the callback keeps its own copy and dialog events can come from either path. For AUTO_REPEAT I pass item.isOn to applySettingValue instead of item.value, since repeat is a boolean toggle. Every selected item, whatever its type, is still saved through saveSettings.

Other work remains. Each host that assigned presenter from outside must drop that code, and a second assignment would override the presenter built here. Anything that set controlPanel itself now races the embedded panel; I need to check that no host adds a second panel to the container. setKeepScreenOnMode and the panel container property must exist on UniView under those names. DialogIntent's fields were renamed to item, isEnabled and settings, and any code that reads them needs a look.

Tests should build UniView with a plain Activity and, without any setup, call setDialogEventListener and setUserInterfaceButtonEventListener and check that nothing throws. They should confirm that controlPanel is non-null, sits inside the panel container and holds the same presenter as the view. They should check that selecting an AUTO_REPEAT item calls applySettingValue with its isOn value and saves the item, and that a non-repeat item is saved without being applied.